The deals and jobs test suite covers only the happy paths, so several interactions go unchecked. Nothing checks that the house search can show nothing for a query and then show the match again for a new one. Nothing checks that the entrust form's purchase-time picker stores the chosen value when the user commits, and keeps it when the user reopens the picker and cancels. Nothing checks that a bare "." in the minimum-price filter is handled without breaking the filter. These paths should be pinned down so that regressions in search refresh, picker state and price parsing are caught.

The test class already drives screens through helpers such as type, click, find, shows and waitUntil, and has a swipe helper that sends a three-step down, move and up gesture to a view and then idles for 100 ms. There is no way yet to choose a specific item in the open picker's wheel, which is found by the id pop_wheelview. Swiping gives an inexact offset. A tap on a computed row is more predictable, on the assumption that the wheel's onTouchEvent selects the row under a tap. That still needs a check in the wheel view code.

So I'll add a small tapWheel(n) helper. It takes the height of the wheel's first child, or falls back to 40dp when layout has given it zero height. It treats the middle row as childCount/2 and sends a down and an up at the vertical centre of the row n below the middle, then idles like the swipe helper does. In the entrust flow I open re_buy_time, tap one row down, and commit with pop_commit. Then I reopen the picker and press pop_cancel, which must leave the committed value alone. After submitting I assert that the stored entrust's buy_time is "2". That assertion rests on the default being the first option with the value "1", and moving one row giving "2". That is probably how the option list is built, but I need to confirm it.

For the search flow, after "Ocean" finds "16 Ocean Ave" I search for "Nowhere" and wait for the result to disappear. Then I search "Ocean" again and wait for it to come back. This checks that a new query replaces the list rather than adding to it or keeping stale rows, and that the list recovers after an empty result.

For the price filter, before the existing run that types "9", I open checked_tv and type "." into et_min. Committing must close the filter without crashing, which the wait for et_min to go away shows. The existing flow then reopens the filter and goes on as before, so the later assertions also show that the bad input leaves no broken state behind. This change touches only this test file.